The publish-job screen still depends on the old rxhttp `RequestBuilder` for turning its request into JSON. It also overrides `onError` on the verification-status callback, which no longer matches what the shared networking code now uses. The screen should build against the app's parameter utility and the renamed failure callback, just like the other screens being migrated. Behaviour must stay the same.

Right now PublishJobActivity imports `com.garlatro.rxhttp.RequestBuilder` and serializes the `PublishJobRequest` with `RequestBuilder.getInstance().toJson(request)` before it attaches the optional multipart "image" part. Its verification-status callback overrides `onError(int status, String desc)` and reads status 206 as "not yet verified". The other screens in this migration are switching to `ParamsUtil`, and PublishRecruitActivity is also switching to `onFailure`. If this file is left behind it probably won't compile, or its override won't bind to the callback.

I'll swap the import for `com.garlatro.mmmanager.util.ParamsUtil` and serialize with `ParamsUtil.getGson().toJson(request)`. The mall screens use `toParamString`, but I'm not using it here. Like PublishRecruitActivity, this request needs to stay a plain Gson serialization of the request object, not a parameter map wrapped for a query. I'll rename the override to `onFailure` and keep the same signature. The 206 handling stays exactly as it is. A test should check that the JSON for a request matches what it was before, that the image part is added only when `imagePath` is non-empty, and that a 206 failure still marks the screen as unverified.